The doc comments in DownloadTracker point to internal dispatch details such as "DispatchRunnable opcode 2" and "opcode 3", and other files do the same. These numbers tell a reader nothing about behaviour and go stale easily. The comments should describe what the code does and stop naming dispatch codes.

Two doc comments in DownloadTracker name DispatchRunnable opcodes. The one on the errorCallback field says it hears why a download could not be prepared, then adds "(DispatchRunnable opcode 3)" before saying it is null when nobody listens. The one on onPrepared says it starts the download the preparer prepared, then adds "(DispatchRunnable opcode 2)" before saying it then releases it. The behavioural part of each comment is accurate. The opcode tag ties the text to a numbering inside a shared runnable that a reader has to look up elsewhere. If that numbering ever shifts, the comment quietly becomes wrong.

I'll drop only the parenthetical tags and leave the behavioural wording and all code alone. DownloadPreparer's class comment cites the same opcodes 2 and 3, so it has to change with this file to stay consistent. The same kind of reference also appears in the other players, receivers and views, and should be cleaned up there too. This is comment-only, so there is no runtime behaviour for a test to pin down. A search for "opcode", "tag" and "kind" references in comments is the useful check afterwards.